The small dealer reference model that carries only a dealer's `id` is named `DealerIdRef`. Code that reads bids and a user's latest bid refers to it under that name. It should be called `DealerKey` everywhere, including the JSON adapter that reads and writes it, so the codebase uses one consistent name. The JSON shape on the wire must not change.

`IdAdapter` is an Apollo `Adapter` over `DealerIdRef`. `fromJson` loops over the reader, collects the `"id"` field, and builds the object. If no id was read, it passes `missingField(reader, "id")` instead of a null, which probably raises. `toJson` writes the name `"id"` and then the value through `StringAdapter`. None of that logic needs to change. Only the import, the type named in the adapter declaration and in both method signatures, and the constructor call change, plus the inline comment that mentions the type. I can't say what "J" in that comment means, so I'm keeping it as it is. `Bid` and `UserLatestBid2` also declare their `dealer` field as this type, and `BidAdapter` its local `dealer` variable, and they need the same rename. Other references probably exist and still need a search.

I could leave a typealias from the old name to ease the move. I'd rather rename outright, though, so two names for one concept don't linger. The compiler will flag any missed use. A test should round-trip `{"id": "..."}` through `IdAdapter` and get a `DealerKey` with the same id. It should also check that input with no id still takes the `missingField` path, and that `toJson` writes exactly the single `"id"` field as before.